The SDK's entry-point singleton still goes by the interim name Aiolos2, and internal helpers such as the preferences utility reach it through that name. The wanted outcome is one canonical Aiolos class that every SDK component uses consistently, so no leftover "2" naming remains at the heart of the SDK.

SpUtils resolves a SharedPreferences named "aiolos_sp". When no context is passed, it falls back to Aiolos2.getInstance().getContext(), and it returns null if that is also null. The only dependency on the old name is the import and that single fallback call. I keep the behaviour the same: the context comes first, then the singleton's context, then null. I also keep the preference file name, so anything already stored stays readable. Only the class being referenced changes.

I can't rename the singleton one file at a time, because the build fails until every reference moves. StringPrefs, DatabaseManager2, ActiveReporter, InitManager, EventManager, EventAggregator and EventTimer all call Aiolos2.getInstance() for getContext() or getSessionId(), and they need the same switch. I should search the project for any remaining Aiolos2 mentions. A test should check that SpUtils reads and writes through the renamed singleton's context when the context is null and through the given context when one is passed, and that it still returns null before the SDK has a context.